On the carnival combo details screen, several flows go wrong. Inline images in the terms and conditions text load into the description view instead of the terms view. When the remote user-status check fails, the progress dialog closes and the user is stuck on the screen with no way forward. When the upsell/cross-sell request fails, the user is also left stranded rather than reaching checkout. Both network callbacks can also fire after the fragment has left the screen. Images should appear in the right text, failures should still let the user continue, and callbacks should do nothing once the fragment is gone.

The setup code creates one HtmlImageGetter2 bound to the description view and passes it to both the description HTML and the terms HTML. Any image in the terms markup is therefore loaded and invalidated against the wrong view, so it may never show up in the terms text. The fix is to build a second getter bound to R.id.termsAndConditions and hand that to the terms call. I don't want to share one getter across both views, because the getter holds a single target view. I'll also change the comment that describes the shared getter.

In checkUserStatus, onFailure only calls dismissProgressDialog, and the doc comment says so. I want a failure to fall through to openRaffleUserInfo, which is where signed-out users already go. Then a network error still lets the user continue, and the backend can validate later. The empty-body case keeps its current behaviour of only dismissing the dialog, and I'll update the KDoc to match. In the upsell request, onFailure should start GVCheckoutDetailsActivity so the purchase isn't blocked by an optional upsell step. I assume that is where a successful call with no upsell ends up, but I should check handleUpSellResponse to confirm.

These callbacks are asynchronous and may arrive after the fragment is detached. Starting an activity or touching activityContext then could crash. So after dismissProgressDialog, each callback returns early when isAdded is false. dismissProgressDialog stays first so the dialog never lingers. Tests should cover four things: a failed user check opens raffle user info, an empty body does not, a failed upsell call launches checkout, and a detached fragment does neither. They should also check that an image in the terms HTML renders inside the terms view.